When a wallet top-up is refused by the server, the recharge screen does nothing visible: the user taps submit and gets no feedback, so they can't tell whether anything happened or why. The screen should show the server's refusal reason as a toast. A screen test should cover this behaviour.

In RechargeActivity, initObserve only watches rechargeVm.rechargeData. When that data arrives, it opens a WebActivity with the returned url. The view model also exposes isSuccess, a pair of a success flag and a message, but nothing observes it on this screen. So a failed recharge request is silently dropped. I'll add an observer on isSuccess that calls HToast.show with the second element whenever the pair is non-null and the first element is false. The success path stays with rechargeData as it is now, so I avoid showing a toast on success and double-handling it. Null values are ignored.

For the test in ScreensJobsTest I call agreed() and seed a user via GlobalVariables.updateAccountInfo. Then I launch RechargeActivity through its newInstance with a wallet id, put "10" into et_balance, and click btn_recharge_submit. It waits until the toast reads "no reply". That is probably the message produced when the fake server doesn't answer that endpoint, and I still need to confirm that against the test server setup.